On the merchant details screen, tapping the telephone number starts a direct call without checking whether the app holds the phone-call permission. On devices with runtime permissions, the first tap fails instead of asking the user. The tap should place the call when permission is already granted, otherwise ask for it and place the call once the user agrees. A refusal should show a short message. Separately, a merchant whose image list is missing should still open the details screen and not crash.

Right now the telephone_tv branch in onClick builds an ACTION_CALL intent from phone_tv's text and calls startActivity with no check. When CALL_PHONE has not been granted at runtime, nothing asks the user first, so the call cannot go through. The screen already handles one runtime permission flow in onRequestPermissionsResult: the album case dismisses popWin on success or toasts "相册未授权" and returns. I'll use the same pattern rather than add another mechanism. The click checks ContextCompat.checkSelfPermission for CALL_PHONE and calls directly if it is granted. If shouldShowRequestPermissionRationale is true, it shows a long toast asking the user to grant the phone permission. Otherwise it calls ActivityCompat.requestPermissions with request code 5.

In onRequestPermissionsResult I add a case 5 that repeats the call intent when grantResults[0] is granted, and toasts "未给电话授权" otherwise. I'm inferring that 5 is free, so that needs a quick look at the other request codes in the class. The rationale branch only shows a toast and makes no request, so a user who declined once has to grant the permission in settings. That matches how the screen treats the album, but it is worth knowing.

Separately, getMerchantImgList() can probably return null. The code that follows already checks for a null or empty list, but I'll default to an empty ArrayList so later uses of imglists see a list.

A test should cover both paths. With the permission granted, the click starts ACTION_CALL with the "tel:" URI. With no grant, the click records a CALL_PHONE request and starts no call. Feeding a granted result back into onRequestPermissionsResult should then start the call.